The player tests mount a player fragment alone inside a bare test activity. That is not how a user reaches the player. Sign-in, the home screen and the app's start-up work are all skipped, so the player never gets past its start-up checks the way it does on a device. The helper should instead drive the app from its launcher: sign in, land on home, then open the live or VOD player the way the app does. Tests can then check real playback, accepted dialogs and on-screen text. Leftovers from an earlier test must not leak into the next one.

Today the helper builds a `Host` subclass of `BaseActivity`, sets the app theme and adds the given fragment to the content view with `commitNow`. `runUntil` then idles the main looper in a loop for up to 15 seconds. On each pass it sleeps 10 ms, clicks the positive button of any showing `AlertDialog` and records its message. The first time a `SurfaceView` shows up in the decor view, it fires the fake surface holder's callbacks. The dialog messages come back as the return value.

The problem is the host. Building the fragment directly means none of the app's own start-up runs: no launcher, no login, no home screen and no DRM start-up. So the player sits behind a gate that is never cleared, and the test no longer reflects the device. I would rather run the real path than fake the state the player expects. Faking it would tie the tests to internals and would not catch breakage in that path.

The project already has a `StartDriver` that launches the app and can `await` an activity, `signIn`, `step` and report `visibleTexts`. So `signIn()` becomes a factory. It launches with no backend override, grants `BLUETOOTH_ADMIN` (which the start-up probably asks for), waits for `LoginActivity`, signs in with demo credentials and waits for `HomeActivity`. The looper loop changes from idle-and-sleep to `app.step()`, and the surface search reads `app.current`'s window instead of a host's. The dialog list becomes a field, so a test can start the player and then read `dialogs` after `run`.

Isolation is the edge case I care most about. `EpgManager`, `PvrManager`, `ChannelCatalogManager` and `DrmManager` keep a static `instance`, and `BaseActivity` has a static `appInitialized` flag. Under Robolectric every test shares one JVM, so a second test would reuse singletons bound to the first test's context and would skip initialization. Before each launch I reset those fields to null and false with `ReflectionHelpers`, which matches what a new process starts with. The list may grow if more singletons turn up. Null checks matter as well. `live()` and `vod()` must return null while the fragment or presenter is not there yet, because `run` polls them before the player opens. The fragment lookup uses `PageId.name()` as the tag and assumes the current activity is a `FragmentActivity`. I still need to confirm the navigation really tags fragments that way.

Other pieces go with this. `live()` reaches the player through the presenter's `castStrategy.player`, which must be visible from this package. `vod()` reads the fragment's private `player` field. `shows(int)` checks a string resource against the visible texts. A static `texts(View)` walks a view tree for visible `TextView` text, for popups that are outside the activity window. Callers of `host(...)` and `runUntil(...)` have to move to the new API, and every test must call `app.stop()` in an `@After`.

The first test posts a movie detail through `MediaEventPoster.postMediaDetail` the way the detail screen does. It runs until the VOD player is playing and the stub `BackendServer` has a heartbeat. It asserts that the only dialog accepted was the mobile-data warning, that the heartbeat carries movie id 101, and that picking English from the subtitles popup, whose list begins with Audio, Spanish and English, selects "eng" in the fragment's `trackSelection`.